SplashActivity passes bare integers to framework calls. It uses 0 and 8 for view visibility and 2, 1 and -1 for the night mode chosen by themeHint. Readers have to remember what each number means, and the sibling consent handler even needs a comment to explain them. These calls should read in terms of what they do, with no change to how the splash screen behaves.

In SplashActivity, one method shows continueBtn with setVisibility(0) and hides progressText and progressBar with setVisibility(8). Further down, themeHint chooses the night mode: 2 calls setDefaultNightMode(2), 1 calls it with 1, and 0 calls it with -1. The values are correct but unlabelled. I'm switching them to View.VISIBLE, View.GONE and AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. These are the framework constants with the same values, so behaviour is identical. I'm not adding local named constants, because the platform names already exist and say exactly what is meant. The same cleanup goes into SplashConsentHandler, PairOrSelectClickListener and BltSingleDeviceReceiver (bond states, SDK checks, permission results), so the codebase ends up consistent.

The themeHint branches stay as they are. Any themeHint value other than 0, 1 or 2 still leaves the night mode untouched. I only need View in this file if it isn't already imported; AppCompatDelegate is already referenced by name. A check should confirm that the splash screen shows the continue button and hides the progress views, and that each themeHint value 0, 1 and 2 produces the same night mode it did before.